BetSlipRepository imports its route type under an alias, so the code says NavigationTarget while the real type is NavigationTarget2. Anyone reading the addBet, removeBet or cart-tracking signatures, or searching for usages of the real type, gets misled or misses this file. The file should refer to the route type by its actual name, and behaviour should stay exactly the same.

The repository imports unnamed.NavigationTarget2 and renames it to NavigationTarget. It then uses that alias for the currentRoute parameter in three places: addBet, removeBet, and the private trackCartEvent, where it is nullable. Because of the alias, the file looks like it depends on a type that may not exist, or on a different one. A text search for NavigationTarget2 also skips these signatures. The cleaner fix is to import the type under its own name and write NavigationTarget2 wherever the alias appears now.

I'm not renaming the type itself or adding a typealias. The odd name is unclear to me, and renaming it would reach into other files, while this cleanup should stay inside this one. Aliases resolve at compile time, so the types match exactly. Callers passing a route into addBet or removeBet compile unchanged, and trackCartEvent's nullable parameter keeps its meaning. It's probably worth checking that nothing else in the file refers to the alias, for example KDoc links or other private helpers. Any leftover use would stop compiling, so a successful build is the main check. I don't think this needs a new test. Existing tests that track cart events for add and remove should still pass with the same bundle contents.